When an alert dialog is hidden while a different app stays in the foreground, the task-switch thread waits indefinitely and never finishes. Later display requests, such as one from that foreground app, then go unserved. The wait should end after a reasonable time without switching back, so the next request is handled.

In the switch loop, once the dialog is up, I compare next_package with the top task, package1. When they differ, the code sleeps for INTERVAL and checks again, with no limit. If the user has moved to another app and stays there, that branch repeats forever. The thread never switches back and never exits, so it probably never gets to serve the next request.

I'll bound that wait with a counter. Then the thread waits for Legacy UI no longer than the dialog switch already allows: 1000 * WAIT_LUI_ONRESUME_MAX_SECOND / INTERVAL iterations. After that the condition fails and control falls to the following branch, which should end in no switch. I still need to confirm that branch leaves willSwitch false and breaks out. Using the existing constant keeps the two timeouts consistent instead of adding a new one. The counter goes up only in that branch, so the matching case still breaks at once.

The rules test should display a dialog, bring another app to the front, and hide it. It should then check that only one HIDE_ALERT_DIALOG broadcast was sent, meaning no switch back. Finally, a DISPLAY_ALERT_DIALOG request from that app should be answered within the wait window.